FadeSettle's coroutine code uses an unclearly named singleton, m6.o_2.a, for its unit value. That is when it starts the body and when it returns. Other coroutine classes in the project are moving to the standard Kotlin unit value. FadeSettle should do the same so it reads consistently and uses the well-known type, with no change in behaviour.

Today FadeSettle's invoke creates the coroutine and starts invokeSuspend with m6.o_2.a. It then returns that same value from both the case 0 and default branches. invokeSuspend also keeps a local of type m6.o_2 holding m6.o_2.a as its unit result. The name says nothing about what it is, and sibling classes like DraftCardDisposeEffect, SettingsSyncCoroutine and ApplyTransformTask are moving to kotlin.Unit.INSTANCE. I will swap every use in this file to kotlin.Unit.INSTANCE and give the local the type kotlin.Unit.

I could add an import and write just Unit. But the sibling files use the fully qualified name, so I will match them. The duplicated case 0 and default branches stay as they are; folding them is outside this change. Code later in invokeSuspend may return or compare against the unit local. I still need to check that nothing else in the file relies on the m6.o_2 type. A test should confirm invoke still returns the unit value for both mode values.